Tests that need the schedule screen without waiting for its month to load, such as the down-server retry test, build the ARTIST activity by hand. That copies the intent setup found in the shared test base. I want one shared way to launch the screen without waiting, so the setup lives in a single place.

Today ServerTest.startSchedules builds an intent carrying a FandomInfoBaseDTO for ARTIST plus the caller's extras. It launches ScheduleListActivity through Robolectric and then awaits rlCalendarStatus going GONE. That wait is exactly what CalendarTest.downServerShowsLoadFailAndATapRetries cannot use: it points fandom.server at a dead port and expects the status to stay visible with the loadFail text. So that test repeats the intent and Robolectric call inline. I could add a "don't wait" flag to startSchedules, but a boolean parameter reads poorly at call sites. I'll split the launch into its own protected static helper and have startSchedules call it and then wait.

CalendarTest then calls the new helper with an empty Bundle and drops its Robolectric import. Putting an empty bundle into the intent should add nothing, so the launched intent probably matches the one the test builds by hand today. No new test is needed. The existing down-server test should still see loadFail and a clickable status that retries on tap, and tests that use startSchedules should behave as they do now.